When an adapter's list switches between empty and non-empty, RecyclerView can hand back a recycled holder of the wrong kind. An empty-state holder may get real data bound into it, or a data holder may show where the placeholder should be. The empty placeholder and real rows need to stay cleanly separated so the list never renders or binds into the wrong layout.

Right now onCreateViewHolder in BaseAdapter decides between the placeholder and obtainViewHolder by looking at the live isEmpty && emptyLayout != 0 state, not at the viewType it is handed. getItemViewType is not overridden, so both kinds of holder share the default type. RecyclerView pools and reuses holders by view type, which means a placeholder holder can be reused for a real row once data arrives, and the reverse can happen too. linkViewHolder or the subclass binding then meets a holder it never created. Creation is also tied to state at inflate time rather than to the position being laid out.

I will override getItemViewType to return a dedicated sentinel when the placeholder applies, and otherwise defer to super, so subclasses can still supply their own types. onCreateViewHolder will branch on that sentinel only. I am using Int.MIN_VALUE in a private companion so it is unlikely to clash with a subclass's view types. A test should check the type returned while empty, that the type falls back once data exists, and that no holder crosses between the two.